When a user turns off cell sharing, a sync that was already queued or running can still send cells, and the queued cells may not actually be cleared. Once sharing is off, nothing more should be uploaded and the pending queue should be emptied reliably.

Right now the trigger function checks `NavHub.settings.value.shareCells` before launching on `scope`. Inside the coroutine it takes `lock` with `tryLock` and calls `sync` without checking again. If the user switches sharing off between that check and the moment the coroutine runs, a batch still goes out. `forgetQueue` deletes `queueFile` and resets `queued` right away on the caller's thread without touching `lock`. So it can race with a `sync` that is reading or rewriting the queue file, and that sync may recreate the file or set a nonzero count afterwards.

My fix is to re-check `shareCells` after taking the lock, then run `forgetQueue`'s delete and state reset inside `lock.withLock` in a launched coroutine. Using `withLock` rather than `tryLock` means the clear waits for any running sync to finish instead of being skipped. Because the setting is read under the lock, no sync that starts after the clear will send anything. A test should turn sharing off during a sync and check that the queue file is gone, `queued` is 0, and no further batch is sent.